On the withdraw screen, an amount of just "." should get the toast "请输入正确的提现金额" instead of misbehaving. The screen should also work when opened without the balance extra: an amount over the balance must be refused, the refusal shown, and the screen left open.

The withdraw test already covers an amount above the balance (1000.01 against 1000.00). It expects the toast "提现金额不能大于当前余额", the activity still open, and serverBalance() unchanged. Two inputs are missing. The first is a lone ".", which the amount field can hold but which is not a number. Parsing it probably throws or slips through the local check, so I want it caught with "请输入正确的提现金额" before any request goes out. The second is opening WithdrawActivity with a bare Intent. With no balance extra, the local comparison probably has nothing to compare against, and reading the missing extra may fail outright.

For the missing extra, I let the server decide instead of inventing a local balance. The activity should still send the request and then show the server's refusal text. The tests should pin down three things. The "." toast appears, and the activity stays open with the balance still "1000.00". In the bare case, the refusal toast arrives, so waitFor is needed because the request is asynchronous. That activity also stays open. The WithdrawActivity handling itself still needs a look.